Our code calls string helpers through several small in-house utility classes, such as strings.StringUtils, text.StringUtils, text.Strings and TextChecks. Each one has its own argument order. That makes calls easy to get wrong and hard to read. We want every string operation to go through the standard Kotlin text helpers instead, so there is one consistent API.

In this file the only use of the in-house helper is in ComposeHelpers, where an array class name is built. The code generates the chain of component types with Sequences.generate, takes the name of the last one, and appends "[]" once per level by calling StringUtils.repeat(count, "[]"). That helper puts the count first. The standard StringsKt.repeat takes the receiver string first and the count second. So besides swapping the import, I have to flip the arguments to repeat("[]", Sequences.count(componentTypes)). If I only changed the import, the call would not compile.

The other files follow the same pattern but need their own fixes. Some calls need an argument reordered, as with take and indexOf. Others need the default argument passed explicitly, such as the missing-delimiter value for substringAfterLast or ignoreCase for replace. The remaining files still need a look for the same issues. A test should check that a two-dimensional int array gives the element name followed by "[][]", and that a non-array class returns its plain name.